The courier map screen, where a customer follows the courier delivering their order, still uses the old status-bar contract, the old generated layout binding with its `showCourierBtn` id, and the old home of the `dpToPx` helper. Those are being moved or renamed. The screen has to use the new ones. After the move it must behave as before: it recolours the host activity's status bar while shown and gives it back when destroyed, and its locate button still shows the route and switches design with the order-delivery feature.

Right now `CourierMapFragment` casts its activity to `StatusBarController` with a safe cast. It calls `changeStatusBar()` in `onStart` and `restoreStatusBar()` in `onDestroy`. It inflates through `FragmentCourierMapBinding` and reaches the locate button as `showCourierBtn` in three places: the click listener that calls `mapViewController.showRoute()`, the `actionIfChanged` check on `state.isOrderDeliveryFeatureEnabled`, and `toggleCourierLocationBtnDesign`, which swaps the background and adjusts layout params. It also imports `dpToPx` from `units`. The surrounding code is moving to a host interface in the `host` package with the same two methods, a binding class `CourierOrderMapBinding` under `app.ui.binding` whose button id is `locateButton`, and `dpToPx` under `ru.welnonix.util.extension`. This fragment has to follow those moves.

I keep the shape of the code and only re-point references. The new host interface declares exactly `changeStatusBar()` and `restoreStatusBar()`, so the two call sites stay the same apart from the cast target. Keeping the safe cast means an activity that does not implement the interface still gets no recolouring and no crash, as today. I don't want a hard cast, and I don't want to pass the host in some other way. Either would change behaviour for activities that never opted in.

The risk is silent. If the activity that hosts this screen implements only the old controller and not the new interface, the cast returns null and the status bar simply stops changing, with no compile error. I need to check which activities host the courier map and make sure they implement the new interface. I also need to check that `CourierOrderMapBinding` has a `locateButton` and a `mapView`, because `onStart` still calls `binding.mapView.onStart()`. The drawables `ic_button_locate_redesign` and `bg_button_locate` stay as they are. The binding delegate still reads the binding lazily, and the existing comment about the controller reading the binding still applies.

A test should check three things. With a host activity that implements the new interface, starting the fragment calls `changeStatusBar` once and destroying it calls `restoreStatusBar`. Tapping the locate button calls `showRoute`. A state with `isOrderDeliveryFeatureEnabled` true versus false gives the button the redesigned or the plain background. A small test with an activity that does not implement the interface should confirm the screen still starts without error.